When the job table is cleared, or all jobs are removed, the URL filter typed in the search field stops applying. The field still shows the filter text, but every new job row appears. The table should keep filtering by whatever the search field holds, so the field, the label and the visible rows agree.

Today clearJobs and removeAllJobs call jobTable.setRowSorter(null). That drops the active filter and sort, and the comment says the next filter builds a new sorter. Nothing builds one until the user types again, though. After a clear, the search field still holds text like "\.html$", yet all incoming jobs are listed. The fix is to put the field's filter back as soon as the sorter is dropped. I call filterByUrl(searchField.getText()) right after the null sorter in both methods. I prefer this to keeping the old sorter, because removing the sorter seems meant to reset stale sort state when the rows are cleared. Re-applying the filter from the field's current text keeps that reset and restores only what the user asked for. An empty field probably still needs a look in filterByUrl, to confirm it yields no filter rather than one that hides everything.

The comment in clearJobs needs updating. The test should set the field's text, apply the filter, clear the table, add one matching and one non-matching job, and check that exactly one row shows.